A transmute recipe that leaves out its result is meant to give back the source item, but the default result entry has a count of zero. That count is below what the entry's own format accepts. Such recipes should yield one of the source item, the same as a written-out entry with no count.

The fallback result in TransmuteRecipe is the EMPTY entry, where AIR stands for the source item. It is built with a count of 0. The entry CODEC only accepts a count between 1 and 99, and it falls back to 1 when the field is missing. So the default holds a value the codec would never produce. It probably also cannot be encoded back, because the range check rejects it. And wherever the result stack takes its count from the entry, a count of 0 most likely turns the result into an empty stack instead of the source item.

I could special-case a zero count where the result is built. Setting EMPTY to count 1 is simpler: the default then matches the codec's orElse(1) and needs no extra branch. I still need to check how the count is read when the item is AIR, to be sure the source item comes out with one item. A test should check two things: a recipe with no result produces exactly one of its source item, and the default entry encodes through CODEC without an error.